The hint-purchase listeners read and write fields on the game screen called scoreBig and scoreA through scoreE. Despite the names, these are not scores. One counts how many hint letters have been revealed on the current level. The others remember which grid tile was hidden for each answer slot. The misleading names make every hint listener and its comments hard to follow, and mistakes easy to make. Please give these fields names that say what they hold, everywhere they are used. Hint behaviour, coin charging and level completion must stay exactly as they are.

Today each hint listener charges its coins, commits the new balance, and then branches on `game.scoreBig`. In this listener the values 0 through 4 pick `letterButton1` through `letterButton5` and `charAt(0)` through `charAt(4)` of `levelNames[currentLevel]`. If the slot already holds a letter, the listener first makes the tile stored in `scoreA`…`scoreE` visible again. It then writes the answer letter into the slot and looks through the 24 grid children for the first visible tile with matching text. On a match it stores that index in `scoreA`…`scoreE`, hides the tile and increments `scoreBig`. The fifth branch also posts a Message to report the result.

The problem is the naming. `scoreBig` is really a hint counter, and the per-letter fields are really tile indices for the five answer slots. Anyone reading `getChildAt(hintDialog.game.scoreA)` has to work out from context that it means "the tile hidden for slot one". The comments have to keep explaining this. In this listener the comments already describe `scoreBig` as a count of hint-filled slots, which shows how far the name has drifted from its meaning.

I'm making this a pure rename: `scoreBig` becomes `hintCount`, and `scoreA` through `scoreE` become `firstSlotIndex` through `fifthSlotIndex`. The five parallel branches, along with `letterButton1..5` and the five index fields, practically invite folding everything into arrays indexed by the counter. That would change the structure of every hint listener and of the game class at once, and it would be much harder to review for identical behaviour. Renaming keeps each statement the same apart from the identifier, so the change is easy to verify. An array refactor can follow separately if it is still wanted.

The rename has to be applied everywhere the fields are touched. That includes this listener, `HintConfirmListener`, `HintPurchaseConfirmListener3` (which handles counts 0 to 3) and `ConfirmBuyHintListener` on the second-level game (counts 0 to 2). It also covers the class that declares the fields, and probably the slot-clear listeners that restore the stored tile index and the level-reset code that zeroes the counter. Comments that mention `scoreBig` need updating in the same pass, including the Javadoc on the 90-coin listeners. Otherwise the docs will point at a field that no longer exists. I still need to check whether any of these names also appear as string keys, for example in saved preferences. If so, the key strings must stay as they are so that stored data keeps loading. Only the Java identifiers change.

Some edge cases must survive the rename unchanged. The counter advances only when a matching visible tile is found, so a purchase with no match leaves the same slot targeted next time. The stored index is reused only when the slot is non-empty. A count past the last branch reveals nothing after the charge. In each listener the branch conditions, the loop bound of 24 and the `charAt` positions stay exactly as they are. The Message posted by the fifth branch keeps the codes described in its comment.

A test should pin down observable behaviour rather than names. It should check that successive purchases fill slots in order, and that each purchase hides exactly one matching tile and records its index. Clearing a hinted slot should make that same tile visible again. A purchase with no matching tile should leave the counter where it was. A project-wide search for the old identifiers coming back empty, plus a clean compile, confirms that nothing was missed.